Toast messages across the app go through an unreadable helper, `e1.b(...)`, or through `ToastUtils.b(...)`. Nobody can tell from the call site what these do, whether the toast is short or long, or that they are even toast calls. That makes the code hard to search, review and maintain. BidActivity and many other screens, view models and observers use these calls for validation errors, server messages and success notices. Each one should use the library's clearly named short-toast call, so the intent is obvious, while the user sees exactly the same messages as today.

In BidActivity every user-facing notice goes through `e1.b(...)`, imported from `com.blankj.utilcode.util.e1`. These include the empty or non-positive unit price checks in `calculatePrice` and `checkPrice`, the server message from `businessStatus.message`, "出价成功" after a successful deposit, "支付成功" in the payment `onSuccess` callback, the zero-income guard, and the quantity bounds messages "已达上限啦～" and "不能再少啦～". The name `e1` tells a reader nothing. The only clue that it shows a toast is the context around it.

Other files use `ToastUtils.b(...)` for the same purpose, so the project already calls the same behaviour by two different opaque names. blankj's utilcode has `ToastUtils.showShort`, and it reads plainly. I'm going to use it everywhere. I'm not adding a project-local wrapper: that would only be one more name to learn, and the library call is already the standard one. I also considered `showLong`. I'm probably better off with short, because these messages are brief and the existing helper is most likely the short variant. I should still confirm that `e1.b` and `ToastUtils.b` both map to the short toast before relying on that. If either turns out to be the long toast, the display duration would change.

In this file the change is mechanical. I replace the `e1` import with `ToastUtils` and swap each call. No control flow moves. The `return` after the message in `calculatePrice` and the `return@setOnClickListener` guards stay exactly where they are. The check on code 66 and the one-second delayed `IntStateEvent` post are untouched. Where the argument is `businessStatus.message`, the existing `isNullOrEmpty` guard still runs first. In the zero-income branch, `calculateTotalPrice(...) <= BigDecimal.ZERO` remains the condition. In places like the comment-delete and bag-clear closures, `msg` is a nullable `String?` passed straight through. I need to check that `showShort` accepts a nullable `CharSequence` in the library version we ship, or the code won't compile.

The same swap has to happen wherever `e1` or `ToastUtils.b` appears. That includes ProtocolShowActivity, CancelReasonActivity, ApplyActivity, the various ToastObserver and ToastMessageObserver classes, StoreHouseVM, NoReasonVM, VideoDetailFragment, the bag and comment closures, and RemoveItemRunnable. The userinfo observer keeps its Robust `PatchProxy` guard untouched. If I leave even one `e1` import behind, that file won't build once `e1` is gone. A project-wide search for `util.e1` and `ToastUtils.b(` is the check I'll use to know I'm finished.

For tests, the behaviour to pin down is unchanged output. Tapping bid with a unit price of 0 or less shows "请输入单价". Incrementing at `MAX_SELL_COUNT` shows "已达上限啦～" and leaves `mNumber` unchanged. Decrementing at 1 shows "不能再少啦～". A non-empty server message is toasted, and an empty one shows nothing. With ToastUtils mocked or shadowed in a Robolectric test, I can assert that each of these calls `showShort` with the exact text.